The forced-update check still runs against the old startup screen. Users who are on the main chat screen running an outdated build should be shown the update-required dialog when remote config says their version is too old. The check and its dialog belong with the screen that now hosts the chat flow.

Right now VersionCheckListener holds an InitActivity. On a successful config fetch it activates the fetched values through remoteConfig and reads "must_update_version_code". It then passes activity.context and that value to AppVersion.isUpdateRequired and calls showUpdateRequiredDialog when the check is true. The chat screen's other callbacks (dismiss, finish, socket events, ads, report submit) are being pointed at HomeActivity. This listener has to follow, or the version check stays tied to the old screen.

I'm switching the field and constructor to HomeActivity. Because an Activity is already a Context, I pass the activity itself to isUpdateRequired and not a separate context field, which HomeActivity may not have. HomeActivity needs package-visible remoteConfig and showUpdateRequiredDialog, which I still need to check. AppVersion compares getVersionCode with a strict less-than, and an unreadable versionCode comes back as 0. A test should check that the dialog appears only when the installed code is strictly below the config value.